The bill payment and customer screens are built on a scattered set of in-house wrapper types that overlap: a custom view model base class, two or three live-data variants (a "state" one, an "observable value" one, and an event one), two different callback base classes, and two separate reflection lookup helpers. Each screen uses a different mix, so the same job is done in several inconsistent ways. I want these view models on the standard lifecycle view model base. Their observable state should use the project's one live-data type, and their callbacks the standard Kotlin function-object base. All reflective lookups should go through one shared helper. Behaviour must stay the same.

Right now `BillPaymentViewModel` extends `BaseViewModel`. It keeps its four resource states (`companiesState`, `paymentState`, `billState`, `paymentResultState`) in `StateLiveData`, while its other observables (`companyList`, `errorMessage`, `confirmEvent`, `paymentEvent`, and others) already use `EventLiveData`. Its result callbacks subclass `CallbackBase` with `super(1)` and implement `ResultCallback`. Its reflective method cache lives in `ReflectionCache.methods` and `ReflectionCache.loadClass`. `CustomerViewModel` does the same things with `ObservableValue` and `ArityLambda`, and `PrefixOperatorMap` goes through yet another helper, `ClassLookup.read`. Nothing here is broken. The trouble is duplication: three ways to hold an observable, two callback bases, two or three lookup helpers.

My plan is to make the view models extend `androidx.lifecycle.ViewModel` directly. I can use that because nothing I see in this class calls into `BaseViewModel`. I still need to check whether `BaseViewModel` does anything in `onCleared` or its constructor that a subclass silently depends on. The state fields, their constructors, every public getter (`getCompanies`, `getPaymentState`, `getBillState`, `getPaymentResult`) and every local alias become `EventLiveData`. The call sites keep calling `update(...)` with a `LOADING` resource, so `EventLiveData` must expose `update` with the same meaning, and I need to confirm that. `AccountFragment` calls `setValue` on its `EventLiveData`, which suggests the type is a regular `LiveData` subclass.

The inner callbacks (`CompaniesCallback`, `BillByCnicCallback`, `BillByReferenceCallback`, `WalletPaymentCallback`, `PaymentResultCallback`, `PaymentRequestCallback`) switch to `kotlin.jvm.internal.Lambda<Object>`. Their constructors already pass an arity of `1`, which fits `Lambda`'s arity constructor, so the bodies stay as they are. They keep implementing `ResultCallback`, and each one's `invoke` override must match what `Lambda` expects.

For reflection, I'm pointing every `methods.get`/`methods.put` and `loadClass` call at `HiddenClasses` instead of `ReflectionCache`. The integer cache keys and the computed `loadClass` arguments stay the same, so each lookup should resolve the same entries as before, provided `HiddenClasses` keeps a `methods` map and a `loadClass(char, int, int)` with the same return shape. I'm not touching the encoded tables or the `decodeMethodName` calls. I could have kept `ReflectionCache` and turned it into a thin alias, but that would leave two names for one thing, and removing the duplication is the whole point.

The main risk is a change in delivery. If `StateLiveData` replayed the latest value to new observers and `EventLiveData` delivers once, then a fragment that re-subscribes after a rotation could miss the current bill or payment state. I need to read both implementations and the fragments observing `getBillState` and `getPaymentResult` before I commit. A second risk is callers elsewhere that store these getters' results in variables typed as `StateLiveData` or `ObservableValue`, or that pass old callback types such as `FetchCallback`. Those all need the same retyping, which is why `AccountFragment` and the customer screen move with this.

A test should pin down a few things. Each getter returns the same instance on repeated calls. `loadCompanies` and the bill lookups publish a `LOADING` resource before the repository result arrives, then the callback's success or error resource. Each callback reports arity 1. An observer attached after a value is posted should see whatever the old type let it see. If that expectation can't hold with `EventLiveData`, I want the test to fail clearly instead of the UI quietly changing.